In the agent list, the "today's order amount" field shows the wrong figure. It displays today's order count run through the price formatter instead of today's order amount. Agents should see the correct amount earned today, the same way the monthly figures already show count and amount separately.

Today the binding fills tv_today_order_amount from getOrder_sum_today(), the count, passed to NumFormatUtils.formatPriceNOUnit. So the amount label shows the count treated as a price. The monthly row gets this right: the count goes through String.valueOf(getOrder_sum_month()) and the amount goes through formatPriceNOUnit(getOrder_amount_month()). The cause is simply that the bean has no today-amount field at all, so the wrong getter was used. The fix is to add an int order_amount_today with a getter on the data bean, matching the int order_amount_month, and to bind the amount label to it.

I still need to check that the server response actually carries a field named order_amount_today. If it doesn't, the int defaults to 0 and the label would quietly show zero. A test should feed a record where the today count and today amount differ. It should confirm that the count label shows the raw count and the amount label shows the formatted amount.